In Color Chaos, the yes/no answer currently depends on the small dot's colour, while the big dot and the word's ink are random. The puzzle should instead ask whether the word names the big dot's colour. Players naturally look at the big dot, and the game and its level instructions should agree on which dot decides the answer.

Right now the puzzle setup picks `rightDotColor` from the first entry of the randomized order. It picks the shown word from that same entry when `mAnswerIsCorrect` is true and from the second entry otherwise. It then paints `mSmallDotGameObject` with that colour, and `mBigDotGameObject` gets a random colour, as does the text's ink. So the answer is tied to the small dot. The fix is to swap which object gets which colour: the big dot takes the deciding colour and the small dot takes the random one. The answer logic and the text selection do not change. I also update the comment so it names the big dot as the decider. The mirroring step that follows works on positions, not tints, so it should not need to change.

A test should start a level 3 engine and re-run `initializeGameObjects` many times. Each time it should find the colour whose name matches the displayed text and check that `mAnswerIsCorrect` equals whether that colour matches the big dot's `mTintColor`. I should also check that level-1 yes/no taps still score correctly and that a wrong tap still adds the penalty. Any instruction text that mentions the small dot still needs a look.